The "Mine" page grid has no way to reach a user's own reviews. Users want a "我的评价" (my comments) entry next to "我的爱车" that opens their comments list when they are logged in. If they are not logged in, it should send them to the login screen, as the other protected entries do.

The grid click handler in MineFragment switches on GridData. For CAR it checks currentUser.isLogin. A logged-in user is navigated to the card list through R.id.action_mainFragment_to_myCardListFragment. Anyone else goes to ARouter's "/login/0" with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The grid items come from the GridData enum, which is getting a new COMMENTS value placed between CAR and HELPER, so the handler needs a matching branch. I copy the CAR pattern so the login gate behaves the same way. I use the generated MainFragmentDirections.actionMainFragmentToCommentsFragment() instead of a raw action id, because it is checked when the code compiles.

That depends on other files too. The nav graph needs an action from mainFragment to a comments fragment, and that fragment has to exist. The mine_comments_icon mipmap has to be present. If the `when` is used as an expression, the new enum value must be handled, or the build probably fails. A test should check two things: tapping "我的评价" while logged in opens the comments screen, and tapping it while logged out goes to the login route.